The detector gives wrong results. Frames are fed into the 96x96 detection input at their original size instead of being scaled to fit, and the position offsets used to pick the comparison window are almost always truncated to zero. Teardown also releases the network before the session that belongs to it. Detection and similarity should reflect the whole frame, and shutdown should be orderly.

Today the matrix passed to MNNImageProcess.convertBuffer is a fresh identity that gets inverted. That is still the identity, so the frame is copied pixel for pixel into the input tensor. A frame larger than mDetectInputWidth by mDetectInputHeight is cropped, not fitted. I set a scale of input size over w and h, then invert it, so the matrix maps input pixels back into the frame. I keep the existing invert call because convertBuffer probably expects the destination-to-source direction. A degenerate zero w or h would break the scale, so I still need to check what guards the early return above.

Later, `(int) pos_offset_x * 6` casts before it multiplies. Any fractional offset becomes 0, or 6 at 1.0, before the bounds check on xxx and yyy against 6. I parenthesize the product so the scaling happens first. In deinitNet I release mDetectSession before mDetectNetInstance, because the session probably depends on the net. A test should feed a frame larger than the input and confirm the whole frame is covered. It should also check that an offset like 0.4 gives 2 rather than 0, and that deinit followed by initNet works.